The ringtone round-trip test helper confirms that the picked song became the ringtone, but it does not give the ringtone's Uri back. Tests that also want to check which song id the ringtone points to have to read the system setting again and parse it themselves, which is clumsy and duplicates the helper's work. Tests should be able to assert directly on the Uri the helper already found.

ringtoneRoundTrip in AppTest denies the write-settings app op, runs the ringtone action, grants the permission on the settings screen that opens, and then checks that the ringtone row carries the expected title and a 1 in its second column. While doing so it already holds the ringtone Uri in a local variable named ringtone. It returns void, so SongsTabTest's ringtoneWaitsForTheWriteSettingsGrantAndKeepsTheSongsId reads Settings.System.RINGTONE again afterwards and parses it to compare the last path segment with the song's id.

The simplest fix is to return that Uri from the helper instead of void, after the row is closed. I prefer this over adding a second helper or a parameter for an expected id, because callers can assert anything they like on the Uri. Existing callers that ignore the result keep working. The SongsTab test then reduces to a single assertion on getLastPathSegment of the returned Uri, and it still pins down that the ringtone keeps the song's own id.